On the hotel vertical Google map view, the camera does not frame markers correctly. With several markers, the bounds padding ends up far too small, so markers sit at the edges. With a single marker, the camera moves to a shifted position instead of the marker itself. The map's left padding should also match the right.

When several markers are present, the fragment builds a LatLngBounds and animates to it. For the padding it uses DensityUtil.px2dip(context, 35f), which converts pixels to dp. That is the wrong direction, because newLatLngBounds expects padding in pixels. On high-density screens the result is a tiny margin. I'll use the fragment's existing dpToPx(35f) instead, the same helper already used in setPadding. For a single marker, the code passes the position through GoogleChinaCoordinateHelper.adjustLatLngInChinaGoogle before centering. The markers are probably already placed with adjusted coordinates, so adjusting again offsets the camera from the marker. Centering on markers[0].position directly keeps the camera on the marker as drawn, and the current zoom is kept.

In onMapLayerHeightChanged, the left padding is 20dp while the right is 24dp. I'll make the left 24dp so the map is horizontally symmetric. Top and bottom stay as they are. A test should check that the bounds padding is in pixels for 35dp, and that a single marker ends up centered exactly on its position.